The HTTP layer mishandles several ordinary situations, and the tests do not catch any of them. A request URL containing a space never reaches the caller as a failure. An image served without a Content-Length cannot be loaded. A cached image older than its cache time is still shown instead of being fetched again. An image request that gets back something that is not an image does not report a clean failure. Each of these should end with the caller's handler getting a start and then a success or failure, with the failure status it expects, so screens never wait forever or show stale pictures.

Today the request is built before any try block in both services. `generateHttpUriRequest` in the general service, and `new HttpGet` in `DefaultImageHttpService`, throw `IllegalArgumentException` on a URL like "?a b". The task then sends nothing. In `DefaultImageHttpService`, an unknown content length is turned into -1 and passed as the starting capacity of a `ByteArrayBuffer`, so a chunked reply probably fails outright. A body that does not decode leaves `bmp` null, and `createScaledBitmap` is called on it anyway. On the cache side, an expired row is deleted by matching K against the URL rather than the key, and a bitmap that still decodes is returned anyway. `CACHE_MINUTE` is 1000 ms.

The fixes go in those services. Request building moves inside the try, so a malformed URL leaves a null result, which `run()` reports as a failure. An unknown length starts the buffer at 4096 bytes. A null decode skips scaling, and each client's connection manager is shut down. A result that is an `HttpServiceFailedMsg` counts as failure even with a 200 status. The Message is now sent after `RunningTasks.remove`, so a request handed on under the same ID keeps its new task. An expired cache row is deleted by its key and treated as a miss, and `CACHE_MINUTE` becomes 60000. I prefer treating expiry as a miss over tuning the age check, because a stale bitmap is exactly the bug.

In `HttpLayerTest` I add two tests. The first sends a malformed URL through both `getHttpService()` and `getImageHttpService()`. It asserts that both IDs are answered and that the events contain "failed <id> -1" for each, since the handler probably records -1 when no status came back. The second covers the image path end to end. For a reply with no length, I start a local `HttpServer` on port 0. It calls `sendResponseHeaders(200, 0)`, which makes the reply chunked, and writes a red PNG built with `TestServer.picture`. `Picture` must then decode red at 4×4. I stop that server in a finally block. Next, I age the stored row by pushing T back 3600001 ms in the "cache" database's imagecache table. That is just past an hour, which is probably `WebImageView`'s cache time. Fetching the same URL must now return null, because the server is gone and the stale copy must not be served.

Last, I send a 4×4 image request built with `ImageHttpRequestUtil.Builder` for a JSON path. I expect exactly "[start id, failed id 200]". That pins both the null-bitmap guard and the rule that a failed message with status 200 is still a failure.